The printed receipts draw a label at the right edge and its value at the left edge of a single 384 px line. Some labels also start from a fixed x position. Nothing stops someone from lengthening a string resource, such as a title, copy marker, terminal or merchant label, or the success line, until the texts overlap or run off the paper. I want an automated check that fails when the localized texts no longer fit beside their values at the sizes the printer uses. Overlapping text on a paper receipt is easy to miss in review.

The receipt test class already renders receipts and inspects the PNG for dark bands and height. It never checks whether the strings in the resources actually fit the 384 px line. The layout puts a label on the right and its value on the left. Some labels, such as the terminal number, merchant and shop phone labels, are drawn from fixed x positions: 276, 310 and 334. If a translator or developer makes one of these strings longer, the two texts collide. Counting bands would not notice that.

Pixel analysis of rendered output is not a good way to catch collisions, because overlapping glyphs still form one band. Instead I measure the strings directly with the same Paint the printer uses, PrintManager.getInstance().getLabelPaint(). For the bold amount line I build a Paint with the yekan_bold asset at 27f, which I take to be what the success line uses; that still needs a look. For each title (purchase, qabz, kala_barg) combined with each copy marker (customer, merchant, reprint), the width of "title/copy" plus a worst-case date string must stay under 384. The reference/terminal line must fit with sample values, and so must the success text with a long amount and the rial suffix. For each fixed-x label, its start x plus its width must be at most 384. One check goes the other way: the "peygiri/refrence" label must be at least as wide as total_amount. That is probably because something is aligned against that width.

The test needs the app's R class imported, and it runs under Robolectric's RuntimeEnvironment. The sample values are chosen to be wide: a two-digit date and time, an eight-digit terminal number and a twelve-digit reference. I use strict less-than where two texts sit side by side, and allow touching the edge only where a label starts at a fixed x.